The report tests still send remittance requests to the payments API over plain HTTP, and the auth tests do the same for the mobile API. The test helpers should reach these endpoints over HTTPS, so form bodies and auth tokens no longer travel unencrypted and the tests exercise the same scheme as real clients.

In ReportsTest, remit builds a form body. That body carries the customer mobile, the benCode, the IMPS type, the amount and the auth token from the request manager. remit then opens an HttpURLConnection to the remittance endpoint with an http URL, writes the body and reads the reply. AuthTest's post helper has the same pattern for the mobile API. The fix is to change the scheme to https in both hard-coded URLs and leave the body construction and stream handling as they are. I considered moving the base address into a shared constant. That is a bigger refactor than needed, so I'm keeping each URL inline.

The cast to HttpURLConnection still works for an https URL, because HttpsURLConnection extends it. The other changed files probably need the same scheme swap, so I should search for any remaining http URLs. A test should confirm that remit and post still get a readable reply body over https.